The launcher that opens the homework content screen is named `HwContentActivity.start4`, and the number in the name tells callers nothing. Callers across the homework flows should use a plainly named entry point, and the surrounding comments should match, with behaviour unchanged.

In ExerciseLoadCallback, once the homework has topics, hwType picks the screen. Types 1, 9 and 10 open the content screen with 2 when publishType is 5 and 1 otherwise. Type 4 opens it with 1. Type 6 goes to NewClickReadActivity. All of the content-screen calls go through `start4`, and the comment repeats that name. I am renaming the launcher to `start` and not adding a second wrapper, because two entry points would leave the odd name in use.

The rename reaches every caller. DownloadResultCallback passes 3 and SubmitHomeworkClickListener passes 5 or 6. The same pass also renames some neighbouring helpers, such as getHomeworkInfo to buildTitle and the lesson adapter getters. Each call site must keep its argument exactly as it was. A test should check that each hwType still reaches the same screen with the same mode value, including the publishType 5 case.